Two things are off in how downloaded music is presented. The confirmation shown before downloading everything, and the question shown before deleting a downloaded file, both use generic yes/no dialogs, so users see no wording specific to what they are about to do. Also, when cloud music records are turned into the offline music list, the items do not get the track, album and artist sort keys. Offline lists probably sort and group wrongly as a result. I want both dialogs to show their download-specific wording, and offline items to carry the correct sort keys.

Right now `showConfirmDialog` builds a `BaseAlertDialog.ConfirmDialog` and `showQuestionDialog` builds a `BaseAlertDialog.YesNoDialog`. Both have the same yes/no `PositiveOption`/`NegativeOption` buttons wired to the caller's listeners. The dialog subclasses `DownloadAllConfirmDialog` and `DownloadedFileDeleteDialog` carry the download-specific text, so I am swapping each call to the matching one. I am keeping the button options and listeners as they are, so callers notice nothing except the wording. The comment on `showQuestionDialog` should then say it asks about deleting a downloaded file.

The bigger issue is `toOfflineMusicList`. It builds `ItemMusic.Cloud` field by field, with its own rules: `explicit == 1` means explicit and `hiResLevel > 0` means hi-res. It then calls `OfflineItem.Music(cloud, localPath, fileFormat, downloadDate)`. As I understand it, the `OfflineItem.Music` constructor takes the music, album and artist sort keys after the cloud item. If so, the path, format and date strings are landing in the sort key positions. That would explain the broken ordering. The old comment about argument order only says the constructor takes fileFormat before downloadDate, which this call matches.

Rather than patch up the hand-written mapping, I will use `ItemMusic.Cloud.convertRoomEntityToItemMusic(entity, null)`. That keeps the entity-to-Cloud rules, including the explicit and hi-res flags, in one place and avoids a second copy drifting. I pass null because this entity holds no download record. I still need to check that the converter handles null by leaving the download fields empty and not failing. Then I pass `entity.musicSortKey`, `entity.albumSortKey` and `entity.artistSortKey` in that order. The result list stays pre-sized to the input and keeps the input order.

A test should convert a few entities and check two things. Each item's sort keys must match the entity's, not be swapped between fields. The Cloud fields must match the converter's output, with explicit and hi-res flags set as before.